The app cannot read the account app's login state. That state is stored as Base64 text sealed with AES in GCM mode using a 128-bit tag, and the AES helper only handles the older cipher setup. The login-state reader needs to decrypt such values with a caller-supplied key and 12-byte nonce so it can show whether the user is logged in.

AesUtil already has decrypt helpers built on IvParameterSpec. They catch any exception and return null. None of them can open a GCM value, because that mode needs a GCMParameterSpec with a tag length and no padding. I'm adding a decrypt overload that takes the Base64 text plus raw key and IV bytes. It runs AES/GCM/NoPadding with a 128-bit tag and returns the plaintext as UTF-8. It takes byte arrays rather than strings because the login-state caller derives its key and nonce as bytes. Unlike the other helpers, it throws instead of returning null. A failed tag check or bad Base64 then reaches the caller, which probably turns any failure into a null login status.

Base64.DEFAULT accepts the line breaks that encodeToString puts in. The caller must pass a 12-byte IV that matches the one the value was sealed with. The LoginStateUtil test covers the whole path. It seals "false&2" and "true&3" the way the account app does, and the reader has to decode both correctly. It also checks that a malformed level gives null.